Toast calls across the app pass a bare 0 as the duration to BaseUtils.getToast. Anyone reading these calls has to know that 0 means a short toast. The duration should be written as the named Android constant so the intent is clear, while behaviour stays the same.

In ShareRightSelectAdapter, the share-save failure callback calls BaseUtils.getToast(con, "转发失败", 0, 2). The third argument is probably passed through as the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning readable. I'm leaving the fourth argument, 2, alone. Its purpose is unclear from the call site, and it is not part of this cleanup.

Using the constant means adding an android.widget.Toast import to this file. The same literal appears in many listeners and adapters, such as FriendDeleteListener, RegisterNameCheckListener and AddFriendAdapter. Each needs the same substitution and import, so the codebase reads consistently, and a quick search for "0, 2)" should catch any left behind. There is nothing new to test. Any check would only confirm that the failure path still shows the same short toast.